The LTIImageButton test reads the button's rendered pixels right after opening the host and checks the bottom-right pixel's colour. The image may not have finished loading by then, so the result depends on timing. The test should give the same answer every run, checking the fully drawn button.

Right now the test opens the RecordingHost, takes the applet's ltiButtonCls, checks its size, and immediately calls RecordingHost.pixels(button). It then asserts that the last pixel is Color(70, 130, 180). The button's image is probably fetched asynchronously by the AWT image machinery. The pixel read can then happen before the image is complete, so what gets captured depends on timing. That is the likely cause of a flaky assertion.

The simplest fix stays inside the test. I create a MediaTracker on the button, register button.image, and call waitForAll before sampling pixels. Polling or sleeping would be slower and still unreliable. Changing the button to load synchronously would change production code for the test's sake. This relies on the image field being reachable from the test, which still needs a check. waitForAll can be interrupted, so the test method has to allow InterruptedException. The test itself stays the same: it still checks the corner colour and then the mouseUp behaviour.